The task screens no longer build against the shared helpers, which are now stricter about nullability. The string-formatting extension wants non-null arguments, and view lookups need an explicit type. An answer option with no text should still get a sensible accessibility description, not the word "null".

In the new-task options page, `optionImage` and `optionText` rely on inferred `findViewById` results, and the content description passes `option.text` straight into `R.string.titleOption.toString(...)`. The text can be null, and the formatting extension now probably takes only non-null strings. So this fails to compile, and before this it probably printed "null" into the description. I pass `option.text.orEmpty()`, matching the same fix in `TaskAnswerOptionsView`, the inbox view holder and the sent-task delete dialog. An option without text then gets just the title prefix. For the lookups I give the type explicitly and assert non-null. Every option layout should contain both ids, so a missing view is a layout bug that ought to fail right at the lookup. Making the helpers nullable would only push null checks onto every caller.

The other fragments need matching fixes. Setter calls become property assignments, `State.Loading` gets a star projection, and nullable task lists are handled. A test should check that an option with null text yields a content description with no "null" in it, and that both helpers resolve their views on an inflated option layout.